The parameter and return-value null checks in RequestMethodProvider and several sibling classes go through a local Preconditions helper rather than the standard Kotlin runtime checks. They should use the Kotlin standard null checks, so that failure behaviour matches the rest of the Kotlin-based code and one fewer bespoke helper is needed.

In extraCallbackWithResult, the fragment argument is checked with Preconditions.checkParameter. The result of getDefaultType() is checked with Preconditions.checkValue before it is cast to ShareTarget$RequestMethod. These calls do the same job as Kotlin's runtime intrinsics for a non-null parameter and a non-null expression value. So I map checkParameter to Intrinsics.checkNotNullParameter and checkValue to Intrinsics.checkNotNullExpressionValue, and I add the kotlin.jvm.internal.Intrinsics import. The empty-string message arguments stay as they are. Keeping the parameter/expression distinction matters, because the two intrinsics probably raise different exception types.

The same substitution has to happen everywhere Preconditions is used. That includes MemberDescriptors and ThrowingScope, and also TypePair, where checkNotNull and areEqual map to their Intrinsics counterparts. I still need to check whether any callers are left before Preconditions can go. A test should confirm that passing a null fragment still fails immediately, and that a non-null type still comes back cast unchanged.